The app-picker popup code uses meaningless parameter and method names, such as i, viewgroup, appitem1, type and pack, and a method called getApplicationInfoList that returns nothing. This makes the adapter, click listener, comparator and popup hard to read and maintain. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In AppListAdapter, getItem, getItemId and getView all take an int named i. getView also calls its parent viewgroup. That i is the list position: it indexes owner.appItems, it is returned as the item id, and it is passed into ItemClickListener, which already stores it in a field called position. I rename these parameters to position and parent, the names BaseAdapter's own documentation uses. The bodies stay the same apart from the renamed references. A broader cleanup of getView, such as dropping the redundant second setTag or the AppItem cast, is out of scope here. I want the change to be purely a rename so it is easy to review.

The same problem appears in the code that works with the adapter, so I fix it there too. ItemClickListener's constructor parameter becomes position, which means assigning through this.position. AppNameComparator's parameters become lhs and rhs. In AppListPopup, createView's type and pack become slotIndex and packageName. Those shadow the fields, so the assignments need this.

getApplicationInfoList really fills appItems, so loadAppItems is a better name. I still need to check for any other callers of it. Since nothing changes behaviour, there is little new to test. Existing checks that the list is sorted by name and that a row click reports the right position should still pass.